The aggregate fuel list in the purchase history fails to build because the adapter still refers to binding fields that the item layout no longer exposes. Each row's product name, quantity, price and top-purchase progress bar needs binding again under the layout's current view IDs, with the progress bar's current behavior kept as it is.

The adapter's bind method fills each row through ItemAgregateFuelBinding, using the fields productNameText, quantityText, priceText and purchaseProgress. The generated binding now names these views tvProductName, tvQuantity, tvPrice and pbTopPurchase, so the old references no longer resolve. Nearby handlers have the same kind of binding-name mismatch, for example PointsStateHandler moving to voucherValue. The fix here is only to point each call at the matching generated field. Renaming the layout IDs back is the alternative, but other code probably already depends on the current IDs, so I am adapting the adapter to the layout.

The AggregatedTransaction values stay as they are: productName, productQuantity, productPrice, totalVolume and percentage. The order of the calls matters. setMax has to run before setProgress, because ProgressBar clamps progress to the current max. That ordering must survive on pbTopPurchase. A test should bind a row with a percentage above the old default max and check the bar's max and progress, and check that the three text views show the item's fields.